When sending a registration verification code, the caller hears back only if the server answers. If the request itself fails (an encoding problem, a protocol error or a network I/O error), nothing reaches the handler. The UI then waits forever with no result. In those cases the HTTP client is also never shut down. A failed request should report failure through the same handler message used for a non-200 status, and the connection should always be released.

Right now sendRegisterCode starts a thread that builds a DefaultHttpClient inside the try block and posts a multipart request. It then sends message what 2305 to handler, with arg1 0 when the status is 200 and -1 otherwise. The three catch blocks, for UnsupportedEncodingException, ClientProtocolException and IOException, only print the stack trace. The call to httpclient.getConnectionManager().shutdown() sits at the end of the try body, so any exception skips it. A failed request therefore gives the caller no message and leaves the connection manager open.

I'll move the client's creation above the try so a finally block can reach it, and do the shutdown there. I'll add a small private helper that sends what 2305 with arg1 -1, with the same null check and log on handler that the existing code uses. Each catch block calls it. I keep the three separate catches instead of merging them, even though every case ends in the same failure result. I could reuse the existing -1 path inline, but a helper avoids repeating the message-building three times. Reusing -1 means callers need no changes, since they already treat -1 as failure. I'll update the method comment to say -1 also covers a failed request.

A RuntimeException still escapes without a message, though finally now shuts the client down. A test should check that an IOException from execute produces exactly one 2305/-1 message, that a 200 response still gives arg1 0, and that shutdown runs in both cases.